The step-goal code reads the day's values through an older database query helper and an older tag-DAO range method. Other chart code now uses a different blocking query call and `getBetween`. This file should use the same query API so that every caller reads data in one way.

In the filtered branch, StepGoalTask runs a StepsQuery against the tag DAO's database through `DbQueryHelper.runQuery(..., true, false, ...)`. In the unfiltered branch it calls `getTagDao().queryRange(dayStart, dayEnd)`. The workout and weight chart code is moving to `CursorUtil.performBlocking` with the same `database, true, false` arguments, and to `getBetween` for plain range reads. Probably the older names are going away, so this caller has to follow. I will change the call sites only. The StepsQuery arguments, the `filtered` branch condition and the hand-off to `WeightHelper.buildStats` stay as they are.

I am not adding a wrapper that keeps the old names alive, because the other call sites update directly. It still needs a check that `getBetween` uses the same inclusive or exclusive bounds as `queryRange`, and that `performBlocking` treats the two boolean flags the same way `runQuery` does. A test should show that for a fixed day, both the filtered and unfiltered branches return the same rows as before.